In the gift voucher ledger report, the rpMode 2 XML output gives the wrong figure in the Balance attribute of each Result row. It should show the running cumulative balance per ledger row, as the ledger view is expected to, so users can follow how the voucher balance moves.

When rpMode is 2, the servlet builds a Result element for each row of dbrs with SN, ID, RefID, Currency, Amount and Balance. Balance is filled from the "Balance" column through getRoundedDouble and formatAmountDecimals with 2 decimals. The result set also has a "CBalance" column, probably the running cumulative balance worked out in the query, and that is the value the ledger's Balance attribute should carry. Reading "Balance" likely gives a per-row or stored figure rather than the running total, so each row shows a number that does not follow from the amounts before it.

The fix is to read "CBalance" for the Balance attribute and keep the attribute name and formatting the same, so the consumers of this XML need no change. I should check that the query that fills dbrs really selects CBalance in every path that reaches rpMode 2, since a missing column would fail at runtime. A test should feed a few ledger rows and check that each Balance attribute equals the running total rounded to 2 decimals.